Across the app, activities and adapters still cast the result of every findViewById lookup by hand, for example (TextView) findViewById(...) or (ImageButton) findViewById(...). Since the generic findViewById infers the view type from the assignment, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and repeat the type that the field or local already states. The casts should be gone from view initialization in ClassPlayActivity and the other screens, with behaviour left the same, so the setup code is shorter and warning-free.

In ClassPlayActivity's setup, every view except contentView is fetched with an explicit cast. jzVideoPlayer is cast to UIJzvdStd, the title, student count, teacher name and position labels to TextView, teacherImgView to SimpleDraweeView, viewPager to ViewPager, followButton to Button, collect, share and goBack to ImageButton, classInfo and teacherCard to RelativeLayout, and the local magicIndicator to MagicIndicator. findViewById on AppCompatActivity is generic over the View subtype, so the compiler already infers the target from the declared type on the left. The casts change nothing and only draw redundant-cast warnings.

I'll drop the casts and keep plain assignments. That is safer than changing declared types to View or adding helper wrappers. Every target here is a typed field or local, so inference always has a type to work from. What I have to watch for is places where the result is used inline with no typed target, such as findViewById(...).setOnClickListener or passing it straight into a method. There the cast may still be needed for the intended overload, and I leave any such sites alone. The runtime check does not change. A wrong layout type still fails with ClassCastException at the assignment, now from an inferred cast.

The same cleanup applies to ReserveActivity, SearchActivity, SearchResultActivity, InterviewActivity, ScanActivity, ReserveQrCodeActivity, CheckInActivity and the named-teacher adapter's ViewHolder. In those last spots the calls on an inflated or item View also infer their type, for example timeFilterLayoutFromLayout.findViewById and view.findViewById. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick launch of each touched screen to confirm the views bind and the listeners still fire, covers it.